The PageFormat field that holds the F.COMADECIMAL setting is named `discountField`. It actually says whether numbers print with a decimal comma, and it has nothing to do with discounts. The misleading name makes the delivery-note discount code read as though it depends on a discount flag. Rename the field to match what it controls, with no change in behaviour.

PageFormat reads F.COMADECIMAL into a final boolean called `discountField`. Its only uses are in `number()`, which passes it to `DecimalFormatter.setDecimalComma`, and in DeliveryNoteReport, which passes it to `DiscountCalculator.formatDiscount`. The value decides whether commas or points separate decimals. The name probably comes from the discount formatting being its most visible consumer. It misleads anyone reading the discount code, who would expect it to switch a discount column on or off, especially since the class already has a real discount setting in `discountNoteLabel`.

I'm renaming it to `decimalComma`, which matches both the setting and the formatter method. The field is package-private, so every use has to change together. I'll update the assignment in the constructor, `number()`, and the `formatDiscount` call in DeliveryNoteReport, and grep the package for anything else that reads `format.discountField`. This is a pure rename, so existing formatting tests should pass as they are. If one is worth adding, it should set COMADECIMAL true and check that a discount or amount prints with a comma, and with a point when the flag is false.